The shared deferred-action runnable behind the loading dialog, the calendar date selection and the splash hand-off also carries an ad-wipe failure report and the whole CameraX start-up. Because of that, this small app class depends on the ad SDK, CameraX, Crashlytics, the camera fragment's view binding and a debug logger, which makes it hard to read and test. Those two extra actions should move out of this runnable so that it covers only the app's own three actions. Their behaviour should stay the same wherever they still live.

Right now `DeferredAction.run()` switches on `kind`, and each branch casts `target` and `argument` to whatever that branch expects. Kind 0 treats them as an `ADGWipe` and an `ADGErrorCode`. It hides the wipe view with `setVisibility(8)`, logs through `LogUtils` and calls the listener's `onFailedToReceiveAd`. Kinds 1, 2 and 3 show `BaseActivity`'s loading dialog, select a date in a `MonthViewWrapper`, and start the next activity from `SplashActivity` before finishing it. The `default` branch is different in kind from the rest. It blocks on a `ListenableFuture` of a camera provider and builds a preview and an image capture, both with the same option set to 0. It wires the preview into `CameraFragment`'s binding, stores `imageCapture`, and binds to the back camera, sending any binding failure to `DebugLog` and Crashlytics.

The problem is the dependency set that comes with those two branches. Half the imports exist only for kind 0 and `default`. These include the AdGeneration classes, the CameraX classes with unclear short names, `FirebaseCrashlytics`, `FragmentCameraShootingBinding` and `DebugLog`. The `Integer integer = 0` local also exists only for the camera branch. The class comment says `kind` fixes the runtime types, yet it never says which kinds exist, so a reader has to trace every branch to learn that.

My plan is to move both library-facing branches, unchanged, into their own runnable in `app.tasks` with the same `kind`/`target`/`argument` shape. I don't want to rewrite them against nicer APIs as part of this move. The camera fragment reportedly starts the camera itself now, and as far as I can tell nothing posts kind 0 or the default kind. I still need to search every construction site of `DeferredAction` for kind values outside 1 to 3 before I rely on that. If one turns up, that caller must switch to the new class. Deleting the two branches outright was the other option, but keeping them intact somewhere is cheaper to reverse if a caller does exist.

With the branches gone, a `kind` of 0 or any value other than 1, 2 or 3 lands in `default` and simply returns. That is a quiet behaviour change. Before, kind 0 hid an ad view and a stray kind attempted a camera start, which would most likely fail with a `ClassCastException` on mismatched arguments. Now both do nothing. I'll leave a comment in `default` that points to where those actions went, so the empty branch doesn't look like an oversight.

The `try`/`catch (Throwable)` with `rethrow` stays as it is. Its comment, though, mentions `ListenableFuture.get` in this file, which will no longer be true, so I'll make it general. The class comment should list the three remaining kinds. The `int i = 0` local belongs to the remaining branches, so it stays. After the move, the unused imports can go, leaving `BaseActivity`, `LocalDate`, `MonthViewWrapper`, `SplashActivity`, `R`, `Intrinsics` and the Android view imports.

For tests, I want kinds 1 to 3 to keep their current effects with the right target types. I also want kind 0 and some unknown kind to return without throwing and without touching `target`, even when it is null. That guards against anyone later assuming the old fall-through still runs. For the moved class, compiling against the same library versions and running a smoke test that the camera screen still binds should be enough.